The seeker's end-to-end tests in SeekerMoreJobsTest leave two user journeys uncovered. One is asking for the result of an interview that already took place, from the interview records. The other is acting on posts in the community feed: reporting another seeker's post and deleting one's own. Both journeys need tests that drive the app from the launcher and check what the server ends up holding. Separately, several tests repeat the same stored-login, launch and skip-the-prompt steps and build interview data by hand. They should share that setup so new tests stay short and consistent.

Right now seekerAtHome() creates a complete seeker and posts a birthday and gender. It stores the login, launches the device and gets the seeker to the home screen. Two tests cannot use it because they need their seeker made beforehand. These are the favourites test, where a recruiter first opens a chat and favourites the seeker, and u11AnInvitationIsAcceptedFromTheCalendar. So each of them repeats storeLogin, launch, waiting for "以后再说" and tapping it. The calendar test also builds a whole interview JSON inline through server.putInterview with a fixed status of 1 and a time one day ahead. The new records test needs the same interview with a different status and a time in the past, so copying that block a second time is the wrong move.

I'll split seekerAtHome into an overload that takes an existing LoginResponse and does the basic-info post and the launch. The no-argument form then just passes in a freshly completed seeker. The overload also posts basic info, which the favourites test didn't do before. That is harmless and makes the seeker match the other tests. I still need to check that nothing in that test depends on basic info being missing. For interviews I'll add a private helper that takes the seeker, a status and a time in milliseconds, and returns the stored id. It makes its own recruiter through recruiter(), formats the time as yyyy-MM-dd HH:mm, and puts the interview with the same company, names and position fields as before. Passing milliseconds instead of a formatted string keeps the formatting in one place.

The calendar test then gets shorter. It drops the assertEquals on the adapter count and the assertTrue on "面试已接受", because the until() just before each one already waits for exactly those conditions. The new records test places an accepted interview (status 2) two days in the past. It opens 我的, then ll_interview, switches to "面试记录", waits for one row, opens it and taps "结果查询". The thing to pin down is server state: the interview's status must become 9. I poll interviewJson until it does rather than asserting right after the tap, because the request is asynchronous. The choice of two days back is what should put the interview under records and not the calendar, so the test depends on that cut-off.

For the community test, another seeker posts first and my seeker posts second. I record my post's id from the response. After landing at home I tap 社区 and wait for at least two rows in find_company_recyclerView. I'm assuming the newest post is at index 0, so the other seeker's post sits at index 1. I open index 1 and wait until both its content and "写评论" are on screen, so the detail view is really loaded before I tap "更多". Then I pick the first menu item and expect the toast "举报成功". After going back I open index 0, which is mine. I tap "更多", then "删除", confirm with "确定", and wait for MainActivity to be on top again.

Deletion is checked in two places. The toast must say "删除成功". A GET on posts/{mine} must come back with code 202. That code is the stub server's answer for a missing post, which I should confirm, since the test hangs on it.

The import reordering (UserInterviewActivity and SwitchButton moved into alphabetical order) only tidies things up. The waitFor(0.6) calls between taps stay, because the app ignores repeated clicks inside its click guard. The rows() and toast() helpers the new test uses should already exist in this class, and I should check that they do.